The launcher's UI classes are spread over loose top-level packages (frame, click, button, icon), and the helper that tints the status and navigation bars has a vague name. The app-icon click listener should use the reorganised app.* and base packages and the clearer bar-colour helper name. That way it keeps compiling and stays consistent with the new dialog code that uses them.

AppIconClickListener builds two popups, the long-press icon menu and a folder-related dialog with buttons. It imports DialogFrame from frame, DismissClickListener from click, ButtonRow from button and AppIconView from icon. When each popup opens, it registers the screen adapter on Launcher.instance and darkens both bars through AppUtils.setBarColors("D9000000", "D9000000"). These classes now live in app.dialog, base, app.widget and app.icon. The bar helper is being renamed to setSystemBarColors, and the new dialog code already calls it under that name. So this file stops compiling until its imports and calls follow.

I'm only repointing imports and renaming the two calls. The colour strings, the sizing logic and the listener wiring stay exactly as they are. A forwarding alias on AppUtils would keep the old name alive, but it leaves two names for one behaviour. A single rename is cleaner. Other callers of setBarColors, and other importers of the old packages, probably exist and still need a look. handler.ConfirmClickListener and menu.ActionClickListener keep their packages.

Nothing here changes behaviour, so the check is that the project builds. After that, I'd confirm by hand that long-pressing an icon still darkens both bars to D9000000 and shows the menu. Dismissing it should still restore the home colours.